Several view binding classes, including the Horizon product-groups item binding, refer to layout resources in a form that probably does not resolve when the source is compiled, so the feature modules fail to build. They should reference resources the standard way so the modules compile.

This binding imports com.g2a.feature.horizon.R$layout and passes R$layout.horizon_products_product_groups_item to inflater.inflate. The dollar-sign name is unclear. Layout constants are normally reached in Java source as a nested member of the module's R class, R.layout. A top-level type spelled R$layout probably does not resolve, and that breaks the build. I could import the nested class directly as ...R.layout. I would rather import R and write R.layout, because sibling bindings also use R$id. Qualifying both through R keeps every file consistent and avoids a bare `layout` name.

This file has no id lookups, so the only change is the layout reference. The inflate logic is untouched: it still inflates with false and then calls addView when attachToParent is true. The same fix is needed in the other bindings across the product_details, profile, home, cart and rate_transaction_feature modules. A test should check that the module compiles and that inflate returns a binding whose root is the VerticalProductDetailsView.